On the skin tab, the "go test" arrows for the four test rows and the full-test button still open the old skin test screen. They pass it the row's title and position. The server identifies each test block by its id, and the current test screen works from that id, so these entry points open the wrong flow. The skin summary request also now comes back in the usual wrapped response form, which the tab does not unwrap, so the summary no longer shows. Tapping any row or the full-test button should open the current test for that block, and the summary should load again.

Today the click handler in SkinActivity starts SkinTestActivity with a title and an index. The full-test button uses skinLists.get(selectedIndex), and selectedIndex starts at 0. Each of the four arrows, iv_go_test_one through iv_go_test_four, uses a fixed index from 0 to 3, behind a confirm dialog. Both the title and the position are the wrong key: the test screen that drives the per-block test is SkinManagerTestActivity, and it takes the block's id. I'll switch all five call sites to SkinManagerTestActivity.start(this, skinLists.get(i).getId(), true, secondLogBean). I'm handing on the secondLogBean the activity already holds, so the log context follows the user into the test. The boolean probably tells that screen it was opened from the skin tab; I still need to check its meaning there.

I won't keep SkinTestActivity and pass it an extra id. The newer screen is what the other skin flows use, and one entry point is easier to keep consistent. The fixed indices 0 to 3 stay as they are, so the tab still assumes skinLists has at least four rows by the time an arrow is tapped. That assumption is unchanged, and I'm not touching it here.

loadSkinManager subscribes with a Subscriber<SkinManagerBean>. getSkinManager(skin) probably now returns the common response wrapper, so I'll add a map to bean.getResult() before the schedulers. That way the subscriber's caching, display and event-8 announcement stay the same. If the result can be null on some server answers, onNext will get null, so I should check how the subscriber handles that.

For tests I want Robolectric checks on two things. First, tapping the full-test button and each confirmed arrow starts SkinManagerTestActivity with the matching row's id, not its title. Second, the skin summary still loads and shows through the unwrapped result. The skin report tests that go through the skin tab should keep passing with the wrapped response.